The user agreement and privacy policy links are hard-coded as full addresses in several screens: the settings screen, the about-us screen and the account-cancellation screen. When the server address changes, every copy must be found and edited, and a missed one sends users to a dead page. These legal pages should come from one shared place in the app's configuration.

In SettingActivity, the two click handlers for the user agreement and the privacy policy each build a Bundle. They put a literal URL with a fixed IP and port under "url" and route to WebActivity. AboutAllUsActivity repeats the same two literals, and CancelLationAccountActivity's getAboutInfos repeats the privacy one. Nothing ties these copies together, so they can drift apart or be missed when the host moves. I'll add USER_AGREEMENT_URL and PRIVACY_POLICY_URL to CommonConfig and reference them from all three screens. CommonConfig is probably where the other base addresses already live, so changing the host there reaches everything.

Only the URL source changes here. The Bundle key, the WebActivity target and the -1 request code stay as they are. The cancellation screen still adds its "隐私政策" title. A test should open each screen from settings and the about page, click these entries, and check that the started WebActivity intent's "url" extra equals the CommonConfig constant.